The album list fragment is hard to maintain. Its calls to the list adapter, the refresh layout and the listener interfaces go through short, meaningless method and type names, and it imports StaggeredGridSpan from a package where that class no longer lives. Paging is also wrong: "load more" builds its next request from the newest item on screen instead of the oldest, so scrolling down does not continue into older albums. The fragment should use the libraries' real, readable API, and paging should fetch the page after the last item shown.

Today the fragment reads the adapter's items through `s()`. It sets the empty view with `U`, the item click listener with `c0`, and implements a listener type `d_2` whose single method is `a`. On the SmartRefreshLayout it calls `z`, `r`, `j`, `C` and `B`, with listener types `g_2`, `e_2` and `f_2`. What these names are is unclear, and nobody can check them against the BaseQuickAdapter or SmartRefreshLayout documentation. From how they are used, `s()` is the adapter's data list, `U` sets the empty view, `c0` sets the item click listener, `z` toggles refresh, `r` toggles load-more, and `j` finishes load-more. I will switch each one to its named library call: `data`, `setEmptyView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore`, and `setOnRefreshListener` and `setOnLoadMoreListener` with `RefreshLayout` as the argument.

The real bug is in `loadMore`. It takes the id of `s().first()` as `beforeId`. Its own comment says so, but in `updateData` a non-null `beforeId` appends the new page after the existing items. That means the list is ordered newest first, and the oldest loaded album is the last one. Paging from the first item asks for albums before the newest one and never moves past what is already loaded. The correct cursor is `data.last().id`, and the comment needs to say that too. The guard for an empty list stays as it is: no request is made, and `finishLoadMore` is called so the footer does not spin forever.

On the bean side, getter calls like `getId()`, `isChosen()`/`setChosen`, `getData()`, `isSuccess()`, `getMsg()`, `isNeedReLogin()`, `getPrivate()` and `getImgUrl()` become Kotlin property access. This probably compiles the same way whether AlbumBean and AlbumListResponseBean are Kotlin classes or Java classes with getters. I still need to check that `private` is accepted as a property name at the call site. StaggeredGridSpan now comes from `com.norsalor.camera.view`, matching the other screens that import it. `ApiManager.cancelRequest()` becomes `cancelAll()`, and I need to confirm that ApiManager exposes that name with the same effect. The server-error branch now goes through `CommonUtils.logMessage(body.msg)` instead of `showToast`. The comment there still says the message "shows", so whether the user still sees it needs a look.

I am deliberately not restructuring anything else. `removeItem` and `replaceItem` still match by id and stop at the first hit. The first page still clears, notifies the removed range and then calls `notifyDataSetChanged`. Appending still calls `notifyItemInserted(length)`. Failure and null-body paths still disable load-more. `updateSelectionState`, `updateTitle` and `finishLoadMore` still run for every response. Changing those notification patterns or the enable/disable order would mix behaviour changes into what should stay a readable, mostly mechanical update. The paging cursor is the one intended fix.

Other places change along with this. Other screens using the same adapter library, refresh layout and StaggeredGridSpan have to move to the same names and package in the same step, or the build breaks on the old import path. AlbumListAdapter itself must still expose `isChooseMode` and `getItem` as used here.

A test should pin down the cursor. With items A (newest) through C (oldest) loaded, `loadMore` should request with C's id. With an empty list it should send no request and call `finishLoadMore`. Choose mode should flip `isChosen` on the tapped item and rebind only that position. `getSharePicPaths` should skip private items and keep list order. The first page should replace the list, and later pages should append.